The change-password and token-refresh responses use generic class names that don't say which endpoint they belong to. That makes the profile API and its callers hard to read. Each of these responses should carry a name that matches its endpoint, with no change in behaviour.

Today `/user/changePassword` returns `StatusResponse`, an empty subclass of `BaseResponse`, and the token refresh returns `PingResponse`. In `CallbackRequestListener`, `onRequestSuccess` casts the result to `StatusResponse` and passes it to `handleSuccess`. That method calls `super.onRequestSuccess` first and then `repository.authStore.setSession(result)`. I am renaming `StatusResponse` to `ChangePasswordResponse` and `PingResponse` to `RefreshSessionResponse` so the types match their endpoints. The import, the cast, its comment and the `handleSuccess` signature follow the new name. The order of callback first, then session update, stays as it is.

I could make the listener generic instead of keeping a hard cast, but that goes beyond a rename. A result of any other type still throws `ClassCastException`. `setSession` should probably accept the renamed type, since it is still a `BaseResponse`, but that needs a look. `ProfileApi`, `ChangePasswordRequest`, `ApiRepository.requestPreview` and `PasswordChangeCallback` all need the new name too. A test should confirm that a change-password result still reaches the callback and then the session store.